In the laundry selection list adapter, `getView` keeps a second final reference to the row's view holder. A comment claims the listeners need this copy to reach the row's views, but `holder` is already final, so the copy is redundant and the comment is misleading. The expand/collapse toggle, the minus and plus buttons, and the count-driven enabling of those buttons should use the row's holder directly. Behaviour should not change. The aim is less noise and no false explanation for the next reader, in line with the similar tidy-up in the order list adapter.

In `getView`, two locals are declared: `final ViewHolder fixedHolder` and `final ViewHolder holder`. `holder` is assigned once on each path. When `convertView` is missing or has no tag under `R.id.VIEWTYPE_NORMAL`, it is a freshly inflated holder; otherwise it comes from the tag. After the expand/collapse state is set up, `fixedHolder = holder` runs, with a comment saying this final copy lets the click and text listeners reach the row's views. Each anonymous listener then works through `fixedHolder`. The retract/stretch click flips `content` visibility and swaps the label and icon. The minus and plus clicks parse `countTextView`, adjust the item and the running `laundryCountAndMoney`, and write the count back. The text listener clamps a negative count to 0, enables `subButton` only when the count is above 0, and enables `addButton` only when it is below 99.

The copy exists because of a misunderstanding. An anonymous class may capture a local that is final or effectively final. `holder` is declared `final` and is definitely assigned exactly once on each branch, so it can already be captured. Both names point to the same object, which makes `fixedHolder` dead weight. The comment is also worse than useless, because it teaches the wrong reason for something that is not needed at all.

I will drop the `fixedHolder` declaration, the assignment and its comment, and have every listener refer to `holder`. I considered a different route: keep the alias and only fix the comment. That still leaves two names for one object, and a reader will keep wondering whether they can ever differ. Taking `final` off `holder` and keeping `fixedHolder` as the only captured name would work too, but it is backwards: the variable that is assigned on two branches should be the one the compiler checks for single assignment. The order list adapter is getting the same treatment, with its `boundHolder` dropped in favour of `holder`, so the two adapters will read alike.

Edge cases are mostly about keeping behaviour identical, and the alias never held anything other than `holder`, so they are met. Capture happens at the same point, because the listeners are still created after `holder` is fully assigned and populated. The empty-list path returns `getEmptyView(parent)` before either variable is touched, so it is unaffected. The arithmetic inside the listeners stays as it is. That includes the money total being held at zero instead of going negative on a decrement, and the price being added once per tap on increment. I am not touching `retractOrstretchFlag` or the logic around it. Any change there is a separate question from this cleanup.

Nothing outside this method refers to `fixedHolder`, since it is a local. I still want to scan the rest of `getView`, in the part between the minus-button listener and the plus-button listener, for any other use of the alias so nothing is left dangling. The compiler will catch a stray reference anyway.

Since the change is meant to be behaviour-neutral, a test should fix the per-row interactions rather than anything structural. Tapping the retract/stretch control on a row should toggle that row's `content` between visible and gone and swap the label and icon. Tapping plus or minus should change only that row's count text, and the totals should move by one item and one unit price. When the count reaches 0 the minus button should be disabled, and at 99 the plus button should be disabled. It is also worth checking a recycled row, one passed in as `convertView` with the tag present, to confirm its listeners act on its own views after rebinding.